Whenever a new cursor is swapped into a RecyclerCursorAdapter, the whole list is refreshed, even when only a row or two changed. This causes flicker and loses item animations. Adapters should be able to report only the rows that actually changed. The comparison should cover the row id plus a chosen set of columns. Adapters that don't opt in should keep today's full refresh.

Today swapCursor stores the new cursor and always calls notifyDataSetChanged, so RecyclerView rebinds everything and cannot animate inserts, removals or moves. I want a pluggable strategy that the adapter hands both the old and the new cursor to, so it can work out finer-grained notifications. When no strategy is set, the adapter should fall back to notifyDataSetChanged, and existing subclasses behave exactly as now. I keep the strategy separate instead of building a diff into the adapter. That lets callers choose how changes are detected, and it avoids forcing extra work on adapters that don't need it.

Besides the row id, the strategy needs to know which columns count as a content change, so the adapter takes a change projection. Callers may set the projection before or after the strategy. I therefore store the projection on the adapter and push it to the strategy from whichever setter runs second. A null projection has to be allowed, and so does a null strategy for clearing it. The early return when the same cursor is swapped in stays ahead of all this. Tests should pin down two things: with no strategy, a swap still triggers a full refresh; with a strategy, it receives prepareCursors(old, new) and the projection whatever order the setters were called in.